The shared list-item model's selection flags are being renamed to boolean-style names, isSelected and isSelectable, in line with Kotlin conventions. The roadblocks view model still writes the old `selected` property when it loads items and when it refreshes selection state. It needs to follow the rename so it keeps compiling and keeps showing which roadblocks are selected.

The roadblocks view model fills each roadblock item inside an apply block. It sets text, the valid-from and valid-until values, the selection flag, hasDeleteAction and transportMode. A separate refresh path loops over roadblocksList and rewrites only the selection flag from GEMRoadblocksView.isItemSelected. Both places assign `selected`. Once the item class exposes isSelected instead, those assignments stop compiling. Other view models for gpx tracks, history, map styles and voices get the same rename, and some of them also rename `selectable` to isSelectable.

The fix is a plain rename at both sites, with the same source call and the same index. I keep the lookups and the loop bounds as they are. The refresh still walks the size of the list already loaded, so it still needs loadItems when the item count changes. Roadblocks never set a selectable flag, so only isSelected applies here. Adapters or layouts that read the old name probably need a look as well. A test should check that after select-all and deselect-all the items report isSelected matching the view's state.